The registration submit flow in RegisterUserSubmitCoroutine no longer lines up with the rest of the sign-up code. ProfileCreateObserver now only navigates to password creation on a NavigateToPassword event, so the NextSelected event posted here leaves the user stuck on the profile screen. The Right and Left branches of the supported-countries refetch also assume typed Either values that the shared result handling no longer provides. Submitting a supported country should move the user on to password creation again. Refetch failures should still surface as an Error.

Right now the coroutine checks whether the user's country is supported, using both the loaded contributor list and the static SupportedCountries list. If it is, it posts OneShotValue(NextSelected(registerUser)). If not, it refetches through safeApiCall, runs any(viewModel::isSupportedCountry) on result.value, and maps Left to Error(result.value). The observer now matches NavigateToPassword for the password route, so this event has to be renamed in both places it is emitted. On the refetch path, sibling handlers cast result.value explicitly: to a response type on Right and to Throwable on Left. That suggests the Either values come through untyped. So I cast the Left value to Throwable for Error. For Right, I treat the value as List<*> and filterIsInstance<SupportedCountry>() before calling isSupportedCountry, and import SupportedCountry for that.

A blind cast to List<SupportedCountry> would compile, but it would only fail later inside the lambda if an element were some other type. Filtering simply drops such elements. The cost is that the user would then land on the unavailable screen rather than see a crash. The as List<*> cast itself still throws if the value is not a list, and that is acceptable. The NavigateToCountryUnavailable branch and its countryCode!! stay as they are. Tests should check three things: a supported country emits NavigateToPassword, with no refetch on the first path; a refetched list containing the country emits NavigateToPassword; and a failed refetch sets Error with the original throwable.